The GraphQL response adapters, including the one for in-progress trail renewals, are written against reader, writer and adapter types with unclear names and terse method names. They don't say what they read or write, and they don't line up with the Apollo runtime the rest of the GraphQL layer uses. I want these adapters to plug into Apollo's standard adapter contract, with readable reader and writer calls and checked I/O errors declared. The renewals adapter should also build the plainly named renewals model. Parsing and serialization behaviour must stay exactly the same.

Right now InProgressTrailRenewalAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter holder. It loops on reader.E0(RESPONSE_NAMES) while the result is 0 and reads __typename each time. It then calls reader.rewind() and hands the reader to EdgeConnectionAdapter.readConnection, and wraps the result in InProgressTrailRenewals2. toJson writes the key with O0, writes the type name through X4.c_2.a, and delegates to EdgeConnectionAdapter.writeConnection. It also reads EdgeConnectionAdapter.RESPONSE_NAMES into a local that nothing uses. All of this works, but none of these type or method names say what they do, and nothing is declared for I/O failures.

The need is to line the adapter up with Apollo's api package. That means implementing Adapter, taking JsonReader and CustomScalarAdapters in fromJson, and taking JsonWriter in toJson. E0 becomes selectName, O0 becomes name, and both methods declare IOException because the Apollo reader and writer can throw it. The model the adapter builds becomes InProgressTrailRenewals. The connection adapter's field list is now reached as EdgeConnectionAdapter.fieldNames. I'm not wrapping the old types in a bridge, because the trail, trailmix and help-product adapters need the same conversion. Doing it in place across all of them keeps a single contract for the whole layer. I'll keep X4.c_2.a as the string adapter for now. It is still what reads and writes __typename, and changing it is separate work.

The behaviour to preserve is the two-pass read. The loop continues only while selectName returns 0 for __typename, so the first other key or the end of the object stops it. The rewind then lets readConnection start again from the object's first field. If __typename appears after a connection key, the first pass stops before reaching it. That ordering behaviour has to stay as it is. The unused responseNames local stays harmless. I just need to point it at the renamed field so it still compiles.

Other pieces have to move at the same time. The renewals model class name must match. EdgeConnectionAdapter must expose fieldNames and accept the Apollo reader and writer in readConnection and writeConnection. Callers of InProgressTrailRenewals2 probably need a look too. A test should round-trip a renewals object: serialize it, parse it back, and check that the type name and the learning-path summary list come through unchanged. It should also check that __typename is written first and the connection fields follow inline in the same object.